The class that collects app install, uninstall and upgrade events and reports them as metrics is hard to read and maintain. Its logging and its JSON persistence go through helpers with unclear, single-letter names, so nobody can tell at a glance what a call does. I want the class to use the project's usual logging and Gson APIs instead, and small leftover clutter cleaned up. Behaviour must not change. Debug logs still appear only when DBG is on, and event lists already saved in preferences must still load and save in the same format.

Right now every debug message in this class goes through `d.a.a_2.c(...)`, and every JSON read or write of the persisted event list goes through `JsonUtils.gson().a(...)`, with the list type described by an anonymous subclass of `com.d.a.c.a_2` and its `.b()` method. The names say nothing. The same `a` name is used both for parsing a string into `List<AppEvent>` and for turning a list back into a string, so only the argument types show which one is meant. That is the whole maintenance problem: the logic in `loadMetricDataFromSP`, the two save-to-preferences methods and the logging is sound, but it cannot be read.

The fix is a direct mapping. Each log call becomes `Timber.d` with the same format string and arguments. Each parse call, where the first argument is the stored string, becomes `fromJson(data, new TypeToken<List<AppEvent>>(){}.getType())`. Each serialise call, where the first argument is `mDatas` or `events`, becomes `toJson(list, type)`. I keep the explicit type on `toJson` instead of dropping it. That keeps the mapping one-to-one and makes serialisation use the declared list element type rather than the runtime class. I'm not restructuring the three near-identical save branches into a helper here. That would be a reasonable follow-up, but it mixes a readability rename with a logic change and makes review harder.

I need to confirm a few assumptions. `JsonUtils.gson()` should really return a Gson instance, so that `fromJson` and `toJson` exist on it. The imported `TypeToken` should be the one from `com.google.gson.reflect`. Timber should already be a dependency with a tree planted somewhere in the app, or the messages silently go nowhere. The format strings use `%s`, `%d` and `%b`, which Timber passes through `String.format`. The old helper probably formatted the same way, so the output should match, but that is worth a quick look. All calls stay guarded by `if (DBG)`, so release behaviour does not change either way.

While I'm in the file, I'm removing some clutter that does nothing. In `getAllAppsName` a local `initAllApps` list is created and never used, so it goes. In `addAllApps` the `AppEvent event;` declaration followed by an assignment collapses into one statement. In `loadMetricDataFromSP` the local `mn` becomes `data`, matching the name the other methods already use for the same preference string. None of these change control flow.

The main edge case is data already on devices. `SP_KEY_METRIC_DATA` may hold a JSON array written by the current code. Since the underlying serialiser is probably the same Gson, with the same `List<AppEvent>` type, the stored format should stay identical and old data should load. An empty string still skips parsing because of the `TextUtils.isEmpty` checks. A null parse result still falls into the existing null branches. Nothing else in the class changes its handling.

For tests, the important thing to pin down is a round trip. Saving one event and then a batch through the two persistence methods should leave a preference string that `loadMetricDataFromSP` turns back into the same events, in order, with all fields intact. A second case should seed the preference with a JSON string in the current stored format and check that it still loads. I would also check that an empty preference leaves `apps` untouched.